When H5 finishes staging and asks the damage screen to switch pages, a target page type with no tab (such as the search page) makes the screen try to select a tab that does not exist, which can crash. The switch should still happen, and the tab bar should sync only when the target has a tab.

In onSwitchDamagePageEvent with staging, the handler checks that mCurrentPageType is below 6, calls onTabItemSelected with the target page type, and then selects the tab at mCurrentPageType. onTabItemSelected probably updates mCurrentPageType to the target, so by the time of the select call the value can be 6 or higher. The comment treats 6 as the search page, which probably has no tab, so tabLayout.getTabAt returns null and calling select on it throws.

The fix is to check mCurrentPageType against 6 again after the switch and skip the tab sync when the new page has no tab. The outer check stays, because it guards the state before the switch. The target itself could be tested instead, but checking mCurrentPageType follows whatever onTabItemSelected actually set. The non-staging path never touches the tab bar, so it needs no change. A test should send a staging event with a target of 6 from a page with a tab and check that the page switches without a crash and without selecting a tab. A target below 6 should still select the matching tab.